The type-32 image-text renderer reads and writes the stepper count through a property name that the data model does not use, so the reset and count-update payload paths do not line up with the model. Both paths should keep the stepper view and the stored count in sync.

On a reset payload, the renderer sets the view's stepper to the count stored in currentData, or 0 when no stepper data exists. It then copies that count into quantity. On a count payload, it sets the view to payload.position and writes the same value back to the stored stepper data, so a later full bind shows that value. Both paths reach the data through `stepper`, but the model names this field `stepperData`. I will point both accesses at `stepperData` and leave the rest of the logic as it is.

One line needs a look. Inside `currentData?.apply`, `quantity = stepper?.count ?: 0` still says `stepper`. Once the data has no such member, that name probably resolves to the snippet view's stepper. That may still give the right value, since the view has just been set, but I want to confirm it. A test should pin down three things. A reset with missing stepper data shows 0 and sets quantity to 0. A reset with stored data shows that count. A count payload updates both the view and `stepperData.count`.